The club screen instrumented tests no longer match the reworked team sessions card. The card now shows a richer summary (session type, cancellation, a separate count string), and the tappable "going" answer appears under a different string resource than the one the test looks up. The answer-and-change-request test therefore cannot find the button. The privacy-zone search-and-save flow is also being covered by a broader end-to-end suite, so keeping a copy here only duplicates it. The club tests should target the card as it is now and stay focused on team sessions.

Today `ClubScreensTest` holds two flows. `foundPlaceIsPreviewedAndSavedAsAZone` drives `PrivacyZonesScreen` against `PrivacyZonesApi`. It scrolls to the add button, types "berlin", taps the search content description, picks the "52.52000, 13.40500" result, waits for an enabled save button and checks that the fake server stored one zone with the default radius. `answerAndChangeRequestGoThroughTheOutboxToTheServer` seeds two team sessions, taps the node matching `team_rsvp_going` with a click action, then opens a change request and types a reason.

The second test breaks because of the card rework in `SessionCard`. Before, `team_going` was the formatted count line, called with `s.goingCount`, and `team_rsvp_going` labelled the current response. The card now imports `team_going_count`, `team_waiting_count` and `pluralStringResource`, so the count moves to its own plural resource. `team_going` is probably the label of the clickable answer control now. `team_rsvp_going` is still imported there, but it is probably no longer what the clickable node carries, so matching `hasText(team_rsvp_going) and hasClickAction()` finds nothing. I switch the lookup to `team_going` and keep the `hasClickAction()` constraint. That matters: the resource text may also show up as a non-clickable summary on the card, and without it the matcher could hit several nodes.

I drop the privacy-zone test here rather than update it. The new end-to-end test file imports `privacy_zones_add`, `privacy_zones_save`, `privacy_zones_search_go`, `privacy_zones_radius` and the empty-state strings. That suggests the search, preview and save path is exercised there through the real activity and navigation, reached via `more_privacy_zones`. Two copies of a slow, scroll-heavy flow give little and double the upkeep whenever that screen's labels move. Once it is gone, the imports only it used have to go too: `isEnabled`, `onNodeWithContentDescription`, `PrivacyZonesApi` and the three privacy-zone resources. If I left them, the test source would carry dead imports and possibly lint warnings. I still need to check that nothing else in this class uses `server.zones` or the privacy helpers in the fake server setup before I decide whether to trim those. For now I leave the server side alone.

A related fix goes alongside this. `MainActivityTest` still finds the fitness expand control by the literal "Expand". It should resolve `fitness_full_screen` through the same `text(...)` helper so it survives localisation and copy changes. That is the same kind of problem: tests have to look nodes up by resource, not by hard-coded English.

For edge cases, the seeded session "t2" has `answer_state = "requests_only"` and `my_response = "accepted"`. Its card should not offer a direct answer button, so `team_going` with a click action should still resolve to exactly one node, the one on "t1". If the new card rendered a clickable `team_going` on both sessions, `onNode` would fail with multiple matches. I want to confirm that the card hides or disables the answer buttons when only change requests are allowed.

What the test should pin down stays the same as before. Tapping going on an open session and sending a change request with "exam" must both reach the server through `AthleteOutbox`, and the button must be found by its resource string and click semantics.